The loading-dialog code in the order list adapter wraps Ion's builder result in an explicit cast to an internal Ion builder type, which needs an extra import. It clutters the line and ties the code to Ion's builder internals. I want it to read plainly and keep the same GIF loading behavior.

Right now, showing the custom progress dialog finds the loading_image view and calls Ion.with on it, then animateGif with AnimateGifMode.ANIMATE. It then casts that result to Builders.IV.F before calling load with the android.resource URI for R.drawable.loading_icon and withBitmapInfo. The cast is there only to reach load. I expect the object returned by animateGif already offers load, so the cast does nothing and only brings in the Builders import.

My plan is to drop the cast and chain the calls directly, then delete the unused Builders import. The URI, the animate mode, the withBitmapInfo call, and the later setCancelable(false) and show() stay the same. One thing to check is that this Ion version really exposes load on the animateGif return type, since otherwise the build breaks. No behavior should change, so the useful check is that it compiles and the spinner GIF still animates when the dialog opens.